Saving a video to the media store can fail while the file is being copied in the background, and right now that failure goes unhandled and unlogged. The failure should be logged, and no empty or half-written media store entry should be left behind.

In MediaUtils, the long-running copy runs in a bare CoroutineScope(Dispatchers.IO).launch block. That block opens a file descriptor on the inserted uri and writes into it. If something throws there, for example an IOException during the copy or a failure from the content resolver, nothing catches it. The error goes to the default uncaught handler, which probably crashes the app or at least gives us no useful log. The row that was inserted earlier for uri also stays in the media store, likely still pending and with no content.

I want to attach a CoroutineExceptionHandler to the launch rather than wrap the whole body in try/catch. It covers anything the body throws in one place and keeps the copy logic as it is. The handler logs through Logger2.error with TAG and the path, then deletes the uri through the content resolver so no orphaned entry remains. One thing to keep in mind: the delete itself runs inside the handler and could throw. A test should force the descriptor or the copy to fail, then check that the error is logged and the uri row is gone.